The engine class is full of names that get in the way of reading it. Catch variables are called eee, essss, eeeeee or notimportant. The asset manager lives in a variable called en. setFocus takes an int named str. loadLWP keeps its full package path in lwpFile1, right beside its lwpFile parameter. The close() log line says "OSLEEngine" and not the class name. I want these names to say what they hold and the log text to match the class, with no change in behaviour. Clear names matter when working on wallpaper loading and settings restore.

This class works, but its local names mislead or say nothing. In initOSLW the AssetManager sits in en. The catch around opening OSLW_STANDALONE_DATA names its exception notimportant. The finally block closes fos and is under catches named eee. The long settings restore in the screenlet loop has ten catches, each named essss. loadLWP has a parameter lwpFile and a local lwpFile1 built from OSLW_PATH_LWP plus "/" plus lwpFile. The two look alike, yet one is a bare name and the other a full path. setFocus(int str) stores an index into focus. The close() log message misspells the class as "OSLEEngine", so anyone grepping logs for OSLWEngine misses it.

The fix is renaming and nothing more. I use assets for the AssetManager, index for the setFocus parameter and lwpPath for the joined path. Every catch variable becomes e, the usual Java name. Each of those catch blocks sets a flag, deletes a file and returns, or does nothing, so its variable is never read, and the name only has to stop drawing the eye. I considered giving the empty catches names like ignored. That would be a larger change in style than the rest of the project uses, and e already appears in the outer catches. Keeping one name for all of them is simplest.

Scoping is the edge case that matters. A catch parameter named e cannot shadow another local e in the same method. I checked that each catch I rename is not nested inside an outer catch (Exception e) block. In the settings restore the inner catches sit inside a try, and the outer catch (Exception e) comes after that try closes, so that is fine. In the wallpaper bitmap code there are two sibling catches, OutOfMemoryError and Exception. Both can be e because sibling catch clauses are separate scopes. The fxml.close() catch sits in a finally after the outer catch (Exception e) has closed, which is also fine. For lwpPath, I have to change every use in loadLWP: both unpackLWP calls, the lwpkey derivation, the exception log and the lwpnow computation. The lwpFile parameter keeps its name because callers pass it positionally. setFocus keeps its signature apart from the parameter name.

The log text in close() changes to "OSLWEngine.close(): closing engine". That is the only output that changes. Anything that parses logs for the old misspelling would need updating, though that seems unlikely.

The same kind of cleanup probably belongs in the neighbouring files at the same time. Those are the Screenlet subclasses' constructor and draw parameters, OSLWUtil's httpGet2/httpPost2/setAsDefault2 helpers, which become httpGetResponse/httpPostResponse/setAsDefaultAndFinish, and the misspelled thread names and log strings in the activities. The method renames break callers, so every call site has to move with them. The compiler will catch any I miss.

No behaviour changes, so a test should confirm that nothing else moved. Loading a packaged wallpaper should still unpack to the same tmp path, in standalone mode and otherwise. Restoring settings with missing or malformed properties should still skip silently. setFocus should still only take effect in edit mode. close() should log the corrected class name.